In the connection manager's releaseRequests, the filter that keeps "cancel requests" events from being released compares the event id against the bare number 36. That is opaque and breaks silently if the id ever changes. It should use the named event id from the event factory.

Right now releaseRequests calls myEventProcessor.releaseRequests with a predicate that passes every event whose getId() is not 36. Then it cascades releaseRequests to each manager in myClientConnectionManagers. The literal 36 is meant to be the client cancel-requests event. Nothing in this class says so, and nothing ties it to where event ids are defined. I want the predicate to refer to nEventFactory.CLIENT_CANCEL_REQUESTS and add the import, so readers see the intent and a renumbering elsewhere carries through.

This only holds if that constant really equals 36 and is the id used for the cancel event. That still needs a check, so the filtering stays exactly the same. I'm not adding a helper or a local constant, because a second copy would drift from the factory's definition. The loop over child managers is unchanged. A test should release requests with a cancel-requests event and some other event pending. It should assert that only the non-cancel one is released.